SelectablePanel still asks its border for insets and painting through the old method names, while the border contract the swatch code builds on uses different ones. The panel should work against that same border contract, so one line-border type can serve both panels instead of SwatchPanel keeping its own private copy.

Right now SelectablePanel uses the border in three places. getInsets returns border.getBorderInsets(this), or super.getInsets() when there is no border. The border setter compares the old and new borders' getBorderInsets: it invalidates when either border is null or the insets differ, and it repaints on any change. paint hands the full component size to paintBorder on a ComponentDecorator. The line border in SwatchPanel instead implements computeInsets and paintLayout on AbstractBorder. I am calling computeInsets and paintLayout directly at all three points instead of keeping the old names as shims, because shims would leave two vocabularies for one job.

The null checks and the "relayout only if the insets differ" rule stay exactly as they are. Only the method names change. SwatchPanel's private LineBorder, and its Component, Graphics and Insets imports, go away. Wherever a shared line border now lives still needs a look, as does whether any other caller uses the old names. A test should check that swapping in a border with the same insets only repaints, that a different thickness invalidates, that a null border falls back to the superclass insets, and that paint draws the frame.